The test `backAtOnceFromABundleReturnsToTheList` in `VocabularyFromStartTest` copies the whole setup of `openFoodBundle` line by line. That setup signs in the "vocabulary" user, sets the language to bn-en, starts `AppMainActivity` with the practice_vocabulary action, waits for "Food" and clicks its row. The test cannot call the helper because the helper also waits for the cards to load, and this test has to press back before that happens. I want the shared setup written in one place, with no change to what either test checks.

At present `openFoodBundle` does two things. It reaches and taps the Food bundle. It then waits until the LearnVelraRel fragment's card stack adapter has more than zero items. Most tests want both. `backAtOnceFromABundleReturnsToTheList` only wants the first, because it races back against the cards' entry animation, the 100 ms of app clock noted in the test. Waiting for cards first would defeat that test, so it repeats the sign-in, preference, start, wait, walk up to the RecyclerView, and click steps. If those steps drift apart later, one test would exercise a different path from the others without anyone noticing.

My plan is to split the helper. A tapping step, `tapFoodBundle`, does everything up to `row.performClick()` and returns the activity. `openFoodBundle` keeps its name and its signature and becomes that tap plus the existing card-count wait. Because it is unchanged from the callers' side, the other tests need no edits. The back-at-once test calls only the tap step and keeps its own polling loop for the fragment, with its 10-second deadline. I could instead add a boolean parameter to `openFoodBundle`, but two small, clearly named functions read better at the call sites than a flag would.

The main edge case is timing. The tap step must not add any wait after the click, or the back press could land after the animation is due, and the test would stop checking what it claims to check. Nothing new is being tested here. The point is that both tests keep passing exactly as before. Another test class is getting the same kind of tidy-up, moving its duplicated older-Drive-backup setup into a helper, but that is independent of this one.